The alarm-scheduling workers are hard to read because of their local variable names. In ScheduleAlarmsWorker the work request built in enqueueAlarmScheduleRequest is called `constraints`, though it holds no constraints. The computed alarm time is held in a variable called `l`, which is easily confused with the digit 1. The sibling workers have the same kind of naming: `pLastIntent`, `updateCalendarRequest`, `l`. Each variable should be named for what it holds, so that the scheduling code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In ScheduleAlarmsWorker, enqueueAlarmScheduleRequest builds a OneTimeWorkRequest for the worker itself and tags it with ALARM_SCHEDULER_TAG. It stores the request in a local called `constraints` and then hands that to workManager.enqueue. The name points to a Constraints object, and none is used here. Three other methods share one pattern: the safe-alarm notification, the normal notification and the alarm itself. Each checks that alarmManager is non-null and that alarmDateTime is after now. It then computes a timestamp with getAlarmTimestamp and stores it in `l`. The safe-alarm path adds 1000 to it. The value is passed to AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP and logged through Date(l). A single `l` reads like the digit 1 next to the `+ 1000`, which is exactly where a misread would hurt.

I am only renaming. The request becomes `alarmScheduleRequest` and each `l` becomes `alarmTimestamp`. I considered pulling the three near-identical scheduling blocks into one helper. That would cut duplication, but it mixes a structural change into a naming cleanup, and the blocks differ in ways a helper would have to carry: the +1000 offset, the pending intent (pendingIntent vs pendingIntentAlarm1) and the log and error messages. I keep this change to names only so review stays trivial.

The same cleanup applies to the sibling workers. In ScheduleNoAlarmEventsWorker, `pLastIntent` becomes `pendingIntent`, `l` becomes `alarmTimestamp` and `constraints` becomes `noAlarmScheduleRequest`. In ScheduleRemindAlarmsWorker, `updateCalendarRequest` becomes `remindAlarmsRequest`, since that name was probably carried over from a calendar worker. Every rename is local to a function, so nothing outside these functions needs updating. The risk to watch is shadowing. `alarmTimestamp` and `pendingIntent` must not collide with an existing local or property in the same scope. In ScheduleNoAlarmEventsWorker the pending intent was named `pLastIntent`, so I should check that `pendingIntent` does not clash with anything in that scope. The compiler will catch a duplicate declaration, but a property silently shadowed would not raise an error, so it still needs a look.

Behaviour must not change. The same timestamps, including the +1000 on both safe-notification paths, the same pending intents, the same tags and the same log text reach AlarmManager and WorkManager. Tests that already cover scheduling should pass unchanged. If any exist, the useful checks are that the safe alarm is set one second after the computed time and that enqueue still submits a request tagged with ALARM_SCHEDULER_TAG.